The quizzes list screen no longer builds against the current app code. The team-manager check, the lock status callback, the toolbar accessor, the quiz adapter's constructor and its position callback have all moved or been renamed elsewhere. The screen needs to compile again and keep working as before. Team managers should still see "my teams' sessions" as the coaching-session title and get manager mode in the list. The favourites option in the long-press sheet should still offer the right add or remove label. Loaded positions should still be tracked.

Right now `QuizzesFragment` uses several APIs that have since been reshaped. It builds a `TeamManager(context!!)` and calls `isTeamManager()` in two places: once to pick the coaching-session toolbar title and once to decide `isManager` for the `QuizAdapter`. It imports `LockStatusCallback` from the old `com.pelneria...controller.lock` package. It sets the title through `getToolbar()` and passes `isTeamSpecific` and `isManager` to the adapter. It also overrides `onPositionLoad(position, isLoaded)`. All of these now point at names that the surrounding code has renamed or moved, so the fragment fails to compile. That failure is the whole problem. The screen's behaviour itself is not meant to change.

I'm doing a straight migration rather than adding adapters or keeping the old names alive. The team-manager flag now lives on `AppSettings` as an `isTeamManager` property, so both call sites read `AppSettings(context!!).isTeamManager`. The rule stays the same: only `ActivityType.CoachingSession` combined with a team manager switches on the title and the manager mode, and the comment about both following the flag still holds. The toolbar is now exposed as a `toolbar` property on the base fragment. `LockStatusCallback` is imported from `app.lock`. The adapter's arguments become `displayActivityIcon = false` and `isCoachingSessionTeamManager = ...`, with the same values as before. I pass them by name so a later reordering can't silently swap the two booleans. The position callback is now `onPositionStatusChanged`, and its body still just writes into `positionLoadedMap`.

The options sheet row is built as `OptionItem(label) { ... }` with a trailing lambda. That call works because `OptionItem` is gaining a secondary constructor that takes `name`, then `checked`, then `callback`. `OnNavigationListener` is now an interface in `app.coaching.quiz.ui` with `onBackPress`, `onTouchOutside` and `onUpClick`. I still need to check that this fragment's import and its overrides line up with that package and those signatures.

The favourites label now depends on `quiz.isVisited` instead of `quiz.isFavorite()`. I'm not comfortable taking that on trust. "Visited" and "favourite" sound like different states, and `FavoriteUtils.toggleFavorite` is what flips the favourite state. Before settling this I need to confirm which property on the current `Quiz` model reflects what `toggleFavorite` changes. If `isVisited` turns out not to be that property, the label has to follow the real favourite state, or the sheet will offer "remove from favourites" on quizzes that were never favourited.

A few edge cases stay as they are. The fragment still throws `IllegalArgumentException` when the type argument is missing. The loader still starts only after `quizzes` is assigned. `positionLoadedMap` still relies on the position being inside the list sized in `onViewCreated`. The new callback name doesn't make that bound any looser, and I don't try to change it here.

Tests should pin down four things. The coaching-session title is `my_teams_sessions` for a team manager and `coaching_sessions` otherwise. `isCoachingSessionTeamManager` is true only for `CoachingSession` plus a manager, and false for a manager viewing quizzes or practices. `displayActivityIcon` is false. The long-press sheet shows "remove from favourites" exactly when the quiz is a favourite and "add" otherwise, and tapping the row toggles it. Finally, `onPositionStatusChanged` records the given flag at the given position.